The list adapters cast every findViewById result to ImageView, TextView, ConstraintLayout and similar, and the IDE flags each cast as redundant. Clean this up in ReadBookChoiceAdapter and the other adapters so the view-holder setup reads plainly and builds without these warnings, with no change in behaviour.

In ReadBookChoiceAdapter's getView, when a row is set up for the first time, I fill iv_book, iv_lock, tv_name and cl_book_selected with an explicit cast around each findViewById call. Since the platform made findViewById generic, the return type is inferred from the target, here the holder field's declared type. That makes these casts noise, which lint reports as redundant. The project probably already compiles against an SDK where the generic signature exists. NewsItemEntityAdapter already assigns iv_robot without a cast, which supports that. I still need to confirm the compileSdk setting before relying on it.

Dropping the casts keeps behaviour the same. The compiler still inserts a checked cast, so a layout whose view type does not match its field fails at the same point, with a ClassCastException on assignment. One case to watch is VoiceRecordingItemEntityAdapter's iv_play_me, which was cast to CircleImageView. The inferred type now comes from its field, so I need to check that the field's declared type is CircleImageView or a supertype, and that no caller depends on the narrower type. I am applying the same cleanup to MyDrawBookAdapter, the two question adapters, PrevideoItemEntityAdapter, NewsItemEntityAdapter and any other adapters with this pattern. Imports that only the casts used may become unused, which still needs a look. There is no new logic to test. A clean build, plus each list inflating and responding to clicks as before, is enough.